The coroutine lambda classes in the view models are untyped. They implement Function2 with raw Object parameters, their invoke methods cast the completion by hand, and invokeSuspend begins with a call to an unclear helper, i.h.b.b.h0.h_2.e. These classes should state their real CoroutineScope and Continuation types and use the standard Kotlin result check. That makes them type-checked, readable and consistent across the codebase.

SendEmailCoroutine declares itself as Function2<Object, Object, Object>. Its invoke(Object, Object) casts completion to a raw Continuation before calling create, and then calls invokeSuspend. invokeSuspend first calls i.h.b.b.h0.h_2.e(result) and then does the real work, which is the Firestore lookup on "Users" with EmailListener.instance. That helper's name says nothing, so it reads as an opaque dependency. Its place at the top of invokeSuspend matches the usual "rethrow if the previous step failed" check, and Kotlin exposes that check as ResultKt.throwOnFailure. I'll call that directly, which means importing kotlin.ResultKt. The raw Function2 typing lets any pair of objects through without a compile-time check. I'll type it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameters, so the Continuation cast goes away.

I could leave the Object signature and only swap the helper, but then each class keeps an unchecked cast. The same pattern shows up in ShowUploadSuccessCoroutine, LoadMyAppsCoroutine, DeleteAppCoroutine, ReviewRewardCoroutine and LoadCommunityCoroutine, so I'll apply one consistent fix to all of them. Callers that pass these lambdas as untyped Function2 probably still compile, but they need a look. The bodies after the result check do not change. A test should confirm that invoke with a real scope and continuation runs the Firestore call once. It should also confirm that a failed Result passed to invokeSuspend throws before any Firestore access.